The network callbacks for the fragments use parameter names that say nothing, such as `s`, `personalcenterfragment` and `dialogview`. This makes it hard to see what each argument carries. The names should describe their contents so readers can follow the code, and behaviour must stay the same.

In `PersonalCenterInfoCallback`, the constructor takes `personalcenterfragment` and `dialogview`. It passes the dialog view to the `JsonCallback` super constructor and stores the fragment in `outerFragment`. `successCallBack(String s)` logs the body under `PersonalCenterFragment.TAG` and parses it with Gson into `PersonalInfoBean`. It stores the result on `outerFragment.personalInfo` even when it is null, and calls `bindPersonalInfo` only when it is not null. The lowercase run-together names and the bare `s` hide that the string is a JSON response body.

I am renaming the parameters to `fragment`, `dialogView` and `json`. This matches the names the sibling callbacks get, and `json` is the name some callbacks already use. Renaming only the parameters, not the field or the overridden method, leaves overrides and callers untouched. The null handling and the log text have to stay exactly as they are. The same renaming goes into the other callbacks that share this pattern. No behaviour test is needed, since the logic does not change. A compile check is enough.